The gallery pager adapter refers to its pager base class and image-loading classes by short, unclear package names like k1.e0.a.a and k.d.a.c. This makes the code hard to read and maintain. It should use the real, readable library class names instead, with no change in behaviour.

Today GalleryPagerAdapter extends k1.e0.a.a, which acts as the ViewPager's PagerAdapter. It inflates one page per item and returns the page view as the key object. Each page starts with the progress bar visible. It then loads the image through k.d.a.c.f(imageView), asks for the image source sized for the gallery, passes Integer.MIN_VALUE for both dimensions, and casts the result to k.d.a.i before handing it an ImageTarget. Nobody can tell from those names that this is the androidx PagerAdapter and a Glide RequestBuilder. The same cleanup is happening in the other image-loading call sites, so this file should match them.

I only swap names for the fully qualified androidx.viewpager.widget.PagerAdapter, com.bumptech.glide.Glide and com.bumptech.glide.RequestBuilder. The calls to f, p, r and M stay as they are, as do the MIN_VALUE sizes and the ImageTarget. This is a type rename, not a behaviour change. Before relying on it, I still need to check that those classes really expose these short-named methods. A test should confirm that the class compiles and that pages still show the spinner and then the loaded image.